The chat home header shows the Wallet button to every user, but the wallet is meant only for premium or loyalty members. Non-members currently see an entry point they should not have. Show the Wallet button in the chat header only to users with premium permission, matching the marketplace header.

Today the header row of ChatHomeScreen always renders a TextButton that fires ChatNavAction.OpenWalletAction, sitting between the scan-QR and settings buttons. There is no permission check, so every user gets the wallet entry point. The marketplace header has the same problem and gets the same fix at the same time. So I want both screens to decide visibility the same way, through ComposeUtils.hasPremiumPermission with the current LocalContext. The marketplace screen's doc comment describes this as premium or loyalty membership, so this one helper probably covers both cases. I'd rather hide the button than keep it and block inside the wallet flow, because the requirement is that non-members don't see the entry at all.

I'm using fully qualified names inline in this file instead of adding imports. That keeps the edit local, though it reads a bit heavier than the marketplace version. The title, QR and settings buttons stay as they are. LocalContext.current is read during composition, which is fine inside the Row. A test should render the header with the permission on and off, then check that the wallet button's presence follows the permission while settings and QR always show.